The task-notes save use case does not build. Its UseCaseSingle supertype lists the type arguments in the wrong slots, so they disagree with its own run override. The declaration should type-check, taking UpdateTaskNotesParams and returning Unit, so notes can be saved and the analytics event logged again.

UseCaseSaveTaskNotes declares its base as UseCaseSingle<Unit, UpdateTaskNotesParams, SaveTaskNotesFailure>. Its run override, though, takes UpdateTaskNotesParams and returns Either<SaveTaskNotesFailure, Unit>. LoadTaskDetailsToBottomDialogUseCase is being corrected to the order params, result, failure (String, Result, LoadTaskDetailsFailure), so the base class probably expects that order. Read that way, this use case claims Unit as its params and the params class as its result, and run no longer matches the abstract signature. The fix is to swap the first two arguments to <UpdateTaskNotesParams, Unit, SaveTaskNotesFailure>. I should not change run to fit the wrong header, because callers pass UpdateTaskNotesParams.

There is a second compile snag in the same file. The type check on saveNotesOutput uses a bare Either.Right. I'll write it with a star projection, Either.Right<*>, which is unambiguous for a generic class and keeps the same behaviour. A Right still logs TASK_NOTES_UPDATED_FIREBASE_EVENT with the task id and returns Right(Unit). Any Left still falls to the error branch. Other UseCaseSingle subclasses still need a look for the same ordering mistake. A test should check that a successful remote save returns Right(Unit) and logs the event once, and that a remote Left logs nothing.